Activities across the app create background jobs and route their results by bare integers: 25 deletes a weibo, 41 re-fetches one status, 5 toggles a favourite, 55 loads image bytes, 3 fetches an avatar, 6 loads user info, and so on. To follow which request a result belongs to, a reader has to cross-reference each number by hand, and nothing stops a typo from pointing at the wrong operation. The same id also has to agree wherever a task is sent and wherever its result is handled. Every task id should be referred to by a readable, shared name instead of a literal. Runtime behaviour must stay exactly the same.

In the weibo detail screen, jobs are started with `new Task(n, map)` and run through `ListAsyncTask`. The results come back in `call(Result)`, which branches on `getTaskid()` or `taskid` against 55, 5, 25 and 41. Deleting starts task 25 from two separate dialog handlers, one of which adds `aid` when `Utils.isConverge()` is true. The refresh starts 41. The favourite toggle starts 5 with a `type` parameter. The image loader starts 55 with a `url`. Each number has to match by hand between the place that sends the task and the branch in `call`, and the same applies to every other activity: home, favourites, search, user info and my-info.

The root problem is that the id space lives only in people's heads. Comments such as "Task 41 re-fetches this status" exist only to decode the numbers. I want named constants on `Task` itself, next to the constructor that consumes them, so that both the caller and the `call` dispatch read as intent: `Task.TASK_DEL_WEIBO`, `Task.TASK_GET_ONE_WEIBO`, `Task.TASK_WB_FAV`, `Task.TASK_GET_IMAGE_DATA`, and in the other activities names like `TASK_GET_USER_INFO`, `TASK_GET_USER_IMAGE_ICON` and `TASK_GET_USER_HOMETIMEINLINE`. I considered an enum, but `Task` takes an int and `Result` exposes `taskid` as a comparable value that `call` tests with `==`. Changing the type would ripple into the async task classes and whatever maps ids to network calls, which probably switch on these ints. Plain `static final int` constants keep the change mechanical, compile to the same values, and leave every switch working.

The main risk is getting a value wrong. Each constant must equal the literal it replaces. 25 for delete, 41 for fetching one status, 5 for favourite and 55 for image data here; 3, 6, 8, 2, 4, 23, 24 and 32 in the other screens. A mismatch would silently route a result into the wrong branch, or into none. I also have to catch both spellings of the check, `result.getTaskid()` and `result.taskid`, and ids that appear in several places, such as 3 for avatars across many activities and 25 from two delete handlers.

Other code needs to follow. `Task` gains the constants. Every activity that builds or dispatches on a task id should switch over, so that no half-named ids remain. The code that executes a task by id, probably inside the async task or an API layer, still needs a look: if it switches on raw numbers, it should use the same constants so there is only one source of truth. I'll leave the explanatory comments that mention numbers unless they become misleading, since the values themselves stay the same.

For tests, I'd pin each constant to its historical integer value. That guards against accidental renumbering, and duplicate values would show up immediately. A behavioural check on `WblogDetailActivity.call` should confirm that a `Result` carrying the delete id still shows the delete toast and closes the screen, the favourite id still updates `tvFav`, the image id still switches the `viewSwitcher`, and the single-status id still rebuilds `status`.